Logger's Google Analytics hook is typed against single-letter analytics classes and methods (`g`, `d.c`, `a(...)`) whose meaning is unclear. That makes the code hard to read and ties it to names that need not stay stable. `Logger.setTracker` should accept a standard `com.google.android.gms.analytics.Tracker`. Reported exceptions should still be sent as non-fatal exception hits with the same description.

Logger keeps a static tracker of type `com.google.android.gms.analytics.g`, and `setTracker` takes that same type. When an exception is reported, the code builds a description from the exception class name, a colon, and the class, method, file and line of the stack element at `stackOffset`. It sends that through `tracker.a(new d.c().a(desc).a(false).a())`. Reading this, I can infer at most that it sets a description, marks the hit non-fatal, builds it and sends it. Nobody can check that against the library's documentation.

I'll switch the field and `setTracker` to the public `Tracker` type. The hit will go through `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal(false)`, `build()` and `send`. The description string and the non-fatal flag stay exactly as they are.

Any caller of `setTracker` must now pass a real `Tracker`, so the call sites still need a look. The app's own nested `NotfallfibelApp.Tracker` only logs and is a different type. It must not be confused with the analytics `Tracker`, and it cannot be passed to `setTracker`.

A test should register a mock `Tracker` and report an exception. It should then assert that exactly one hit is sent, with a description of the form "ExceptionClass: Class.method in File:line" and fatal set to false.